The external PIN pad managers swallow failures from the key-download, work-key update and PIN-entry service calls. They print a stack trace and return as if the call succeeded. Callers need these failures reported to them, so a failed key load or PIN request is not silently ignored.

Today downloadMkey1, updateWKey, getPinWithMethodOne and getPinWithMethodTwo in ExternalPinPadManager each wrap the mService call in a try/catch on Exception. The catch only calls printStackTrace, so control returns normally. A caller has no way to tell that a master key was never loaded or that a PIN prompt never started, and it may carry on into a transaction with stale keys or wait on a callback that never comes. I want each catch to rethrow as an unchecked IllegalStateException, with a message naming the operation and the original exception as the cause. That keeps the method signatures unchanged, so existing callers still compile, and the root cause survives for debugging. I prefer this to declaring a checked exception or returning a status flag, either of which would force signature changes on every caller.

ExternalPinPadManagerOld has the same four swallowing catches and needs the same treatment, or the two classes will behave differently. Callers probably need a look, since any that relied on silent failure will now see a runtime exception. A test should mock mService to throw from each of the four methods. It should assert that an IllegalStateException propagates with the expected message and the original exception as its cause.